When XmlUtils.parseRequiredInt finds a missing or non-numeric value, it reports the problem with an exception that says nothing about the actual failure: a required number that is absent or not a number. Callers such as the Ant task entry read browser delay and memory settings. They should catch a failure type that clearly means "required number missing or unparseable," so the intent is obvious wherever saved settings are read.

In AntTaskEntry's read path, every call to XmlUtils.parseRequiredInt sits in a try block. This covers browserDelay, vmMinimumMem, vmMaximumMem and the heap-size handling in the compiler options section. Each of these catches InvalidNumberException and quietly keeps the previous value, so a bad attribute leaves the old setting in place. That behaviour is right. The trouble is the exception type: it doesn't describe what went wrong. I'm introducing NumberParseException, a checked exception documented as "a required number is absent or not a number," and parseRequiredInt probably needs to declare and throw it.

Since the exception is checked, every catch site has to switch at the same moment, or the code won't compile. That covers these four catches, every other caller of parseRequiredInt, and the parser itself. I'll search the whole project for the old name and see if anything else still throws or catches it. Catching both types, or having one extend the other, would only blur the meaning, so a clean swap is simpler. The empty-string guards stay exactly as they are, so an absent attribute never reaches the parser in these spots. A test should give an unparseable vmMinimumMem, vmMaximumMem and browserDelay and confirm the earlier values survive, and that valid numbers are still stored.